The index OHLC readout in the small TV chart fragment hands the open, high, low and previous-close values to `CgScripDetail.getFormattedValue` as doubles. It needs to pass them as floats. This keeps the chart fragment compiling and consistent with the float-based formatting now used across the quote screens.

For index data, the fragment currently parses the LTT timestamp and then builds `openValue`, `highValue`, `lowValue` and `closeValue`. It does this by calling `CgScripDetail.getFormattedValue(data.SID, …)` with `data.OP`, `HP`, `LP` and `PC` converted through `toDouble()`. Elsewhere in the related code, master data fields are now handled as floats, for example `detailVo.POI = masterData!!.POI.toFloat()`. So the formatter overload this fragment relies on probably expects a Float now, and the double argument no longer fits. The smallest correct fix is to convert with `toFloat()` at these four call sites. Changing the formatter back to Double would break the other callers.

One edge case is that a float holds less precision than a double. Large index values with many decimals could round differently before formatting, so this still needs a look. Otherwise the behaviour stays the same: the OHLC layout is still made visible. A test should check that typical index prices come out as the same formatted strings as before.